SearchGroupActivity no longer compiles. It imports XListView and its listener from the old kubang views package, and ApiResult from the old chat model package. It also calls ToastUtils.show and implements onXRefresh/onXLoadMore, which don't match the current shared APIs. The screen should build against the kzhuobusiness classes again, with search, empty-query handling, pull-to-refresh and load-more behaving as before.

The group search screen implements XListViewListener. Refresh resets pageNo to 1 and calls startLoadGroup with isSearchMode. Load-more calls startLoadGroup without resetting the page. An empty query toasts "请输入搜索内容" and returns early, after the mode and page have already been switched. None of that logic is wrong. The problem is that the file still refers to an older layout of shared classes: XListView under com.cyvirix.kubang.views, ApiResult under kzhuobusiness.chat.model, a ToastUtils.show method, and listener callbacks named onXRefresh/onXLoadMore. The sibling screens I'm updating at the same time (the weibo list, the shared-group fragment, the person selector) between them move to com.cyvirix.kzhuobusiness.views.XListView, model.response.ApiResult, ToastUtils.showToast and onRefresh/onLoadMore. This file has to follow, or the build breaks.

I'll fix only the imports and names and leave the behaviour alone. Adding shims or keeping old-named wrappers would just spread two APIs. The @Override annotations on onRefresh/onLoadMore will confirm the signatures match the listener interface. TopbarView still comes from kubang.views, and that is probably correct, but it's worth a look. Whatever ApiResult members this file uses need checking against the relocated class. A test should confirm that refresh resets pageNo to 1, that load-more keeps paging, and that an empty search query still shows the toast and stops.